Every list screen built on the JSON list activity repeats the same getPageNo, getUpdateFlag, setTime and showState overrides. Every activity repeats the same showLoading/hideLoading pair as well. The copies are identical, so they drift and clutter each screen. Define these behaviours once and let the screens inherit them, with no change in what the screens do.

In MoneyManageActivity, getPageNo returns pageNo, getUpdateFlag returns updateFlag, setTime assigns updateFlag, and showState forwards to showStateView(state, listView, message). All of these fields and helpers come from JsonListActivity. InterviewManagerActivity holds the same bodies, and RecruitSignListActivity holds the same getPageNo and showState. Activities such as LoginActivity and ChatActivity repeat showLoading → showLoadingDialog(this, message) and hideLoading → dismissLoadingDialog. The view contracts ask for these methods, so each screen writes them again.

I am putting public implementations of the four list methods on JsonListActivity and the loading pair on BaseActivity. Because they are public and match the interface signatures, the inherited methods satisfy the contracts, and each subclass can drop its overrides. I prefer this to a default method on the interface, because the bodies need the activity's fields and helpers. RecruitSignListActivity keeps setRefreshTime, which is a different name. Screens whose bodies differ must keep their own overrides, and I still need to check every other contract implementer so that only identical copies go. A test should confirm that MoneyManageActivity still reports pageNo and updateFlag, and that showState still goes to listView.